The click listener that opens the bag-way explanation dialog builds its MaterialDialog with single-letter builder calls and reads `view.context` directly. It should be written against the library's readable builder API, matching the other dialogs being migrated, so the code is understandable and maintainable.

In `BoxInstanceView$19.onClick`, when `bean` is non-null, the dialog is built with a chain of `b`, `d`, `h`, `g`, `c`, `a` and a final `b`. The calls sit on the `MaterialDialog.Builder` created from `view.context`. Nobody can tell which button gets which text or colour from the names alone. The same chain shape appears in `BoxInstanceView` for the peishi dialog, and there it maps onto `customView(..., false)`, `negativeText`, `negativeColor`, `positiveColor`, `positiveText`, `callback`, `build`. I'll apply that same mapping here. `R.string.yies_reserve_know` becomes the negative text and `R.string.yies_sure` the positive. The colours follow the same pairing. `DialogCancelListener` becomes the callback.

The context should come from `view.getContext()` through the accessor rather than a field read. The dialog must still be created with `build()` and not `show()`. The code afterwards calls `findViewById` for `tv_title` and `tv_des` to fill in `bean.title` before it presumably shows the dialog, so the ordering has to stay intact. A quick check should confirm the right button labels and colours appear and that both TextViews are found non-null in the custom layout.